The job receiver that restarts pending uploads still drives a home-grown copy of the upload runtime: its own request context, priority enum and mapping, runtime component and uploader internals. The project is moving to the Google datatransport runtime, and neighbouring classes such as the connection and network info types now follow its shapes. The receiver should schedule uploads through that runtime's public entry points, keeping the same backend name, mapped priority, Base64-decoded extras and attempt number. The duplicate internals then have no remaining caller and can be dropped, and behaviour should not change for scheduled jobs.

Right now onReceive parses the priority query parameter and the attemptNumber extra. It calls UploadRuntime.initialize and fills a RequestContextImpl.Builder, first setting PriorityLevel.DEFAULT straight into its priority field and then overriding it with PriorityValues.Mapping.toPriority. If extras are present, it Base64-decodes them. If UploadRuntime.component is non-null, it reaches into component.runtime().uploader and submits a hand-built UploadTask to uploader.executor. The callback comes from a static field read through a typed null reference, and what it does is unclear. All of this depends on the uploader's fields and the task class. That ties the receiver to the private copy we want to retire.

I'll switch to TransportRuntime.initialize and TransportRuntime.getInstance, build a TransportContext with setBackendName and setPriority, and map the integer with PriorityMapping.valueOf. I'll then call Uploader.upload(request, attemptNumber, callback) and leave building the task to the uploader, instead of recreating UploadTask against the new library's internals. The callback becomes an explicit no-op Runnable, which says plainly that nothing needs to happen on completion. I keep the DEFAULT-then-override sequence and the requireNonNull check, since they are harmless. The comment about running on the uploader's executor still needs checking against what upload() actually does. I also need to confirm whether getInstance can return null or throws when the runtime is uninitialized, so that the null branch after it still makes sense.

Edge cases stay the same. A missing or non-numeric priority still throws NumberFormatException, null extras skip the decode, and the fall-through path is still there. Callers of the old runtime classes elsewhere probably need moving too, along with the network and client info types already being aligned. A test should send an intent with a backend name, a priority and Base64 extras. It should check that the uploader receives a context with the mapped priority, the decoded bytes and the right attempt number. A second case without extras should check that none are set.